The Robolectric tests across the app's screens each carry their own small helpers for reading the default shared preferences and resolving a string resource into a preference key. The settings screen test defines its own private prefs() and key() methods, and the main screen tests go through a prefs field and a key() helper. The test base classes also repeat other plumbing, such as laying out a list or opening a drawer item. We want one shared way for every screen test to reach preferences and resource strings, so the test files read the same and the duplicated helpers can go.

Right now MainGuestConnectTest reads and writes preferences through a `prefs` field and turns resource ids into keys with `key(...)`, both inherited from MainScreen. MainLogoutTest and MainAccountConnectTest use the same pair. SettingsScreenTest declares its own private static `prefs()` and `key()` on top of PreferenceManager and RuntimeEnvironment. It also measures and lays out the preference RecyclerView by hand and casts the NavigationView to fire a drawer item. AccountTest keeps yet another set of dialog and waiting helpers. So the same ideas have several spellings, and each base class holds its own copy.

I want one shared helper, probably a Screens utility in a testutil package that AccountTest already starts to import, so the helpers stop living in each base class. It should expose `prefs()` and `string(int)`. `string` fits better than `key` because the same call works for any resource string, such as dialog texts, not only preference keys. I'm making prefs a method instead of a field so it always returns the preferences for the current application. A field set up once could go stale between tests if Robolectric replaces the application. In this file the work is a straight rename at every use: the seeded login id and date, the nick and auth checks after a guest connect, and the terms and age flags that flip as the dialogs are accepted or dismissed.

The other work: MainScreen and ChatTestBase have to inherit or import these helpers. SettingsScreenTest drops its private copies and its now unused imports, and switches to shared `laidOut` and `nav` helpers. The Main tests switch over the same way. Nothing about behaviour should change. The tests still prove it: the same default values in the getBoolean and getString calls, and the same expected dialog text and started intents, must pass as before.